The login test checks the "60秒后重发" countdown label right after requesting an SMS code. The countdown only begins once the code request's reply comes back, so the test can fail depending on timing. It should wait for the label, and the class doc shouldn't carry a job number.

Right now LoginTest calls SignIn.requestCode, puts the returned code into et_code, and then at once asserts that tv_code reads "60秒后重发". The code is printed before the request's reply is handled, and the countdown is probably started by that reply. A single immediate assertEquals therefore races the response. The fix I want is to keep a reference to the tv_code TextView and assert Screens.await on the label equalling "60秒后重发". That matches how the other tests already wait for asynchronous results, for example the toast in FeedbackTest. A fixed sleep or an idle call would be more fragile. The expected text stays exact, and the test still goes on to tap tv_login with the agreement box unticked.

While I'm in here, I'll also remove the "Job 15:" prefix from the class comment, the same as the other test classes are losing their job numbers. The test should pin down that the countdown label does show up after the reply arrives.